Tidy up two small spots in DialogCreate where a value is stored in a local variable that is used once and then returned or passed straight on. The goal is shorter, clearer code, with no change in how the dialog behaves.

In the confirm callback passed to dialogChoice.show, the code puts getActiveRule() into a local, activeRule, and uses it once, to build a TaskInsteadCreate from its options. In the row-count method, the code computes (options.length - 1) / colNum + 1 into row and returns it on the next line. Neither local adds meaning, so I inline both. The existing comment above the row calculation already explains the rounding, including the empty-options case where -1/3 truncates to 0 and the item still takes one row.

Inlining getActiveRule() keeps it inside run(), so it is still called when the user confirms, exactly as before. It is still called only once, so the number of calls does not change either. The arithmetic stays the same, so the row counts stay the same. No other code needs to change. A test would check that row counts stay as before, for example 5 options in 3 columns give 2 rows and no options give 1 row.